The LDAP authenticator class carries a lot of redundant code that makes it harder to read and review. The principal is already a string, yet it is converted to a string again at every use. A value that is assigned in the very next statement is first set to null. A conditional expression returns the same value on both branches. Two methods also create their own database-operations object even though one is already in scope, which hides the shared one. Please tidy this up without changing what users see when they log in or when their activity is loaded.

In the authentication path, `principal` is used as a string throughout: it is lower-cased for the administrator/directory/manager check, passed to `ldapoper.isAuthenticated`, stored with `userdtls.setsAMAccountName`, and put into the debug messages. Every one of these uses wraps it in `toString()`. Since `principal` is already a `String`, those calls do nothing, and I will just use the variable directly. This does change null handling, because `setsAMAccountName` runs before the lower-casing and no longer dereferences `principal` itself. String concatenation in the debug messages prints the same text either way.

In the user-details code, `setMemberOf` receives `(userattrs.get("memberOf") == null) ? null : userattrs.get("memberOf")`. Both branches give the same result, so passing `userattrs.get("memberOf")` directly is equivalent. The only difference is that the map lookup runs once and not twice. I am leaving the neighbouring `initials`, `mail` and `sn` ternaries as they are, because they really do something: they guard against an empty list before calling `get(0)`.

Just before the decrypt call, `epmadminpass = null;` is followed at once by a `try` that assigns `encrypter.decrypt(ldapcfg.getEpmadminpass())`. Removing the reset is harmless as long as the variable is a local that starts as null or gets definitely assigned elsewhere. I still need to check where `epmadminpass` is declared. If it is a field, or if the catch block carries on using it after a failed decrypt, dropping the reset would let an old value survive an exception. In that case the null should stay, or it should be moved into the declaration or the catch block. I also need to confirm the compiler's definite-assignment rules still hold on the catch path.

The two `DBOperations dboper = new DBOperations();` declarations need the most care. They hide a `dboper` that is already in scope, the same one the authentication path uses for `logEvent`, which is probably a field. Once the local declarations are gone, the user-record lookup, `setUserDetails`, and the `getAllUserActivities` calls will all go through that shared instance. I need to confirm that this field is always initialised before these methods run. Otherwise they throw a null pointer where today they get a fresh object. I also need to check that `DBOperations` keeps no per-call state, such as an open connection or a cached result, that would behave differently when shared across calls.

I prefer removing these redundancies to wrapping them in helpers or adding defensive checks. The class already mixes several concerns, and the goal here is less noise, not new structure. The renaming and duplicated ternaries elsewhere in the class are not part of this; I am touching only what is plainly redundant or hidden.

For tests, I want authentication with a normal user to still succeed and set the account name exactly as given. A principal containing "admin"-style words must still be rejected with the same message, and a wrong password must still log the "loginfail" event and throw the same exception. Loading user details should fill `memberOf` from the attribute when it is present and leave it null when it is absent. Loading user activities, and the create-or-update of the user record, should work through the shared database object without a null pointer. One case should also cover a decrypt failure, to pin down what `epmadminpass` holds afterwards.